When the install-package cleaner deletes items, the game list cache is only cleared for items that are shortcuts. Other deleted entries that belong in the displayed or downloaded game list can stay there as stale games. Deleting an item should drop its game from the displayed list whenever that list depends on it.

Right now the deletion loop in ActivityCleanInstallPackages checks deg.isShortcut() and, only for shortcuts, calls GameListCacheHelper.removeCache with the package name before deleteFile and onItemCleaned run. Whether an item is a shortcut does not match the real question, which is whether the downloaded game list has to hear about this deletion. PendingDeleteDataInfo already answers that question through isNeedNotifyDownloadGameList(), so I will gate on that. The removal itself should go through DisplayGameListManager.getInstance().removeCachedGame(). That updates the list the UI actually shows, which a raw cache helper does not. It also means the GameListCacheHelper import can go.

I still need to check that isNeedNotifyDownloadGameList() is true for shortcuts too, so this does not quietly drop the old behaviour. I should also check that removeCachedGame is safe to call from this deletion loop's thread and that it tolerates a package that is not in the list. A test should delete a mix of flagged and unflagged items and confirm that only the flagged packages leave the displayed list.